BaseActivity no longer builds against the shared helpers. ApiClient, UserTimerListUtil and the timer item model now seem to expose their values as plain functions, for example the user profile, the timer lists, the guest preset list, the "has saved old data" flag and the timer-type checks. BaseActivity still reads them as Kotlin properties. Other screens such as BrowseSavedFragment and MyPlanActivity have the same problem. The activity should compile again and behave exactly as it does now: profile and timer-list fetching, the one-time old-timer migration, and guest preset loading must all keep working.

BaseActivity reaches several helpers through property syntax. getUserProfileData subscribes to ApiClient.userProfile. The upload-success path and the end of callUploadingData subscribe to ApiClient.userTimerList. presetGuest subscribes to ApiClient.guestPresetList. updateOldTimerList reads UserTimerListUtil.userHasSavedOldData and assigns true to it. callUploadingData tests item.isIntervalTimerType. The same file already calls UserDataUtil.isGuestUser() as a function in presetGuest, which points to the direction the helpers have gone. They are probably Kotlin objects that now declare these as getX/setX/isX functions. Kotlin gives no synthetic property access to Kotlin-declared functions, so every one of these reads no longer resolves.

The fix is to call the functions directly. ApiClient.getUserProfile(), getUserTimerList() and getGuestPresetList() replace the property reads. UserTimerListUtil.getUserHasSavedOldData() and setUserHasSavedOldData(true) replace the read and the assignment. item.isIntervalTimerType() replaces the property check. I could instead put property wrappers back on the helpers so the old call sites keep working. That would give each value two ways in. The new Java SplashScreenActivity already calls ApiClient.INSTANCE.postVersionCheck, so the function form is what other code uses. Matching it everywhere is simpler than keeping aliases alive.

A few details need care. The returned Observables are still treated as nullable, so the ?.subscribe chains stay as they are. In updateOldTimerList the flag must still be set before dataIndex is reset and the old lists are gathered. That order makes the migration run once even if a later upload fails. The error handlers, loadingDialog dismissal and callback calls stay untouched. BrowseSavedFragment and MyPlanActivity need the same treatment: isGuestUser(), getUserTimerTempLocalListGuest(), getUserTimerList(), isIntervalTimerType(), isDynamicTimerType(), StoreClientHelper.getInstance() and UserDataUtil.getUserProfile(). Any other Kotlin caller of these helpers probably still needs a look.

Since no behaviour should change, the main check is that the module compiles. Beyond that, a test should pin down three things. updateOldTimerList uploads old data only when the saved flag starts false, and leaves it true afterwards. getUserProfileData still saves the profile and then the timer list before calling successfulGetData. presetGuest fetches and saves presets only for guest users.